The forum search screen ignores the current page when it queries the server, so results for later pages never come back correctly. Stale responses are also a problem. If the user changes the search text or the page before an earlier request finishes, that older response still updates the list or shows the empty-state view. Search should fetch the requested page, and only the most recent request should affect the screen.

Right now `searchForum` builds the GET URL with the token, the encoded `mCondition` and a fixed `page_size=100`, but it never sends `mPage`. The server can only return one page no matter what page the fragment thinks it is on. The Volley listeners close over the fragment itself. Whenever any response arrives, success or error, it clears `is_refresh` and updates the list or `mRlNoContent`, and a successful one also dismisses the loading dialog. That happens even if the user has already typed a new keyword or moved to another page. Responses from overlapping requests can arrive out of order, so an old one can overwrite newer results.

I'll send `&page=` with `mPage` in the URL. At the start of the call I'll capture `condition` and `page` as final locals. Each listener then compares them with the current `mCondition` (via `TextUtils.equals`, which handles nulls) and `mPage`, and returns early on a mismatch. I could cancel pending requests by tag instead, but that needs the request queue. A snapshot comparison stays local to this method. One edge case: a dropped response also skips `dismissLoadingDialog`, so the newer request has to dismiss it, which only its success listener does. A test should fire two searches, deliver the first response last, and check that the list reflects only the second.